Several parts of the channel handler still depend on types and helpers whose names say nothing: a component container type called `qa`, a purchase-choice payload `e0_2` whose JSON and product list live in untyped fields `u` and `v`, a PCM-feed runnable `d_2` filed under the fragment package, and credential callbacks named like `$r8$lambda$…`. The code works, but it is hard to read and review, and it needs unchecked casts. I want every one of these to have a descriptive name and a typed shape, with behaviour unchanged and the handler's tests still passing.

Today `ChannelHandler` works through four opaque pieces. `getTarget` takes a `qa?` and returns `target`. `onResult` sends kinds 5, 6 and 7 to three static methods on `CredentialProviderPlayServicesImpl` whose names are long, unreadable tokens. `onPurchaseResult` takes an `e0_2`, casts `response.u` to `JSONObject`, and casts `response.v` to `ArrayList<ProductEntry>` under `@Suppress("UNCHECKED_CAST")`. The audio-feed branch builds `androidx.fragment.app.d_2(28, state, pcm)` and hands it to `speaker.executor`. None of these names tells a reader what the thing is, and the purchase path gives up type checking entirely.

The cause is naming and typing, not logic, so I want a change that keeps behaviour fixed. The container parameter becomes `ComponentContainer`. The purchase payload becomes `UserChoiceDetails`, with a typed `originalJson` and a typed `products`. With those types both casts and the suppression go away. If the payload were ever wrong, the compiler catches it instead of a `ClassCastException` at runtime. The runnable becomes `FeedTask` and moves into the `speech` package next to `RecognitionSession`, which it already depends on. Its body stays as it is: it writes `pcm` to `state.audio` only while input is open and the session is neither finished nor cancelled. The three credential entry points become `deliverSuccess`, `deliverResult` and `deliverResponse`. Whatever defines them has to expose those names, and I still need to check that against `CredentialProviderPlayServicesImpl`.

I considered keeping the old types and adding typed accessors or typealiases over `u` and `v`. That would leave the unchecked cast in place and the odd names visible at every call site. A real rename is cleaner, since the handler and its test are the only users I am touching here, and the other references need a project-wide look anyway.

The edge cases in `onPurchaseResult` must survive the change exactly. `optString` returns "" for a missing key, so an absent or empty `originalExternalTransactionId` still becomes null through `takeIf { it.isNotEmpty() }`. The token is passed through as is, even when it is "". The product-type mapping stays the same: only "subs" becomes SUBS, and "inapp" or any unknown string becomes INAPP. The mapped list is still sized from `purchases.size`. In the feed branch, the guard on a null state, a null or empty pcm, and a finished or cancelled session stays the same. The caller still gets `success(null)` either way. Kind 28 is still passed, although `FeedTask.run` does not branch on it.

In this file, the imports change: `e0_2` and `qa` go, `ComponentContainer`, `UserChoiceDetails` and `FeedTask` come in. `ProductEntry` is no longer imported here because `products` carries its own type, but it remains the element type the test builds. The old `d_2` file becomes `speech/FeedTask`. Other references to the old names elsewhere in the project need a search.

In the tests, `target()` should build a `ComponentContainer()` and assert that `getTarget` returns the same instance. The alternative-billing test should build a `UserChoiceDetails` from JSON with an empty original id and the token "tok", plus the three `ProductEntry` values with "subs", "inapp" and "weird". It should then check that the decoded message has a null id, the token "tok", and products mapped to SUBS, INAPP and INAPP. That pins the renamed shape and the unchanged mapping rules together.